The screen tests each carry their own private helper for the moment a finished screen returns its result to the screen that opened it. The helpers have different names and differ slightly in behaviour. In this test class it is handBack. We want a single shared way of handing results back, used the same way across the suites, so the tests agree and are easier to maintain.

UploadsTest has a private handBack(child, parent). It asserts that the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and then follows for 500 ms. ProfileTest has returnResult, ChatTest has giveResult, and ResourcesTest has returnTo. returnTo is the odd one: it takes the intent from getNextStartedActivityForResult, not from the child's own intent. RoomScreenTest does the same thing inline. AppRunner is the natural home for one version of this, because it already owns follow. I am adding handBack(child, parent, millis) there. It throws an AssertionError naming the child class if the child has not finished. Callers pass their own wait time, so UploadsTest keeps 500 ms everywhere.

In this file the change is small. I delete the private helper and switch its three call sites to app.handBack with 500. These are the two album hand-backs and the crop-to-edit one. The existing album and crop flows already exercise the shared helper. They should still end on the same screens and show the "是否上传头像?" dialog after the crop.